The JSON adapter for a reporter question list item does not build: the Kotlin compiler cannot work out which value types its string and nullable int adapters produce. The ask-a-reporter list needs this adapter to parse each question, including its "is_reply" field.

The adapter's constructor asks Moshi for two adapters: one for String keyed by "id" and one for `Int::class.javaObjectType` keyed by "is_reply". The overload that takes a type, an annotation set and a field name is generic in its return type, and that type parameter is not tied to the class argument. Because neither property declares its type, Kotlin has nothing to infer it from, and the build fails.

I can either declare the property types or state the type arguments at the call site. Stating them at the call keeps each call self-describing and avoids touching the declarations. The int adapter must be `Int?`, because `ReporterQuestionLisItem.isReply` is `Int?`. The string adapter stays `String`. Since the bean's `id` and other fields are `String?`, I still need to check how the reading code handles absent or null values. A useful test parses a list item with "is_reply" missing or null and checks it comes back as null, and checks that a present "id" round-trips.